The tests for the group person search only prove which request went to the server. They never check that the returned messages actually appear on screen. The keyword search and the date search of a group (group 7) could fetch the right data and still show an empty or wrong list, and the tests would pass. I want these tests to assert the texts visible in the message list after each search. They should run on a fixed phone-size screen so the rows are really laid out, matching the other message tests.

Today GroupPersonActivityTest runs under a plain Robolectric config with no screen qualifiers. After the keyword search it only inspects the fields of the last GET to /api/group_messages/: chat_id 901 and include_chat_id 1. The date-search test builds CommBookGroupDateSearchActivity and throws the instance away. Of the search itself, it checks only that date_end equals today. So nothing confirms that the list view renders the returned rows.

I'll pin the config to qualifiers "w393dp-h851dp-xxhdpi", the same phone size I'm giving the sibling tests. With a real size, the ListView lays out and creates its row views, so reading R.id.tv_msg out of R.id.lv_comm_book means something. For reading the rows I'll reuse the existing CommBookGroupActivityTest.texts helper rather than writing a new one. The other tests already use it the same way, so the rendered list is always read one way.

In the keyword test, the chat activity's list should read "[Bring a hat tomorrow, Thank you, we will]". For the date search I need to keep the activity reference. The date_end request can be seen before the response has been parsed, so I first wait until the activity's private "messages" field (read via AppTestSupport.field) holds 2 entries, then assert the same two texts. Without that wait the assertion could race the background load. The permission grant and the photo download that follow stay as they are.